Several view-visibility calls pass raw integers (0, 4, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the framework's named visibility constants, with no change in behaviour.

In the scroll listener's branch that checks ActivityDialogBuilder.isAtScrollEnd on the avatar list view, the indicator view is set to 0 when at the scroll end and 4 otherwise. A nearby comment spells out that 0 means VISIBLE and 4 means INVISIBLE, with INVISIBLE keeping the indicator's layout space. The same pattern appears in many other listeners and observers: plain 0, 4 and 8 are passed straight to setVisibility or stored in a local that is passed later. A reader has to decode each number, and a mistyped 4 versus 8 would silently swap INVISIBLE for GONE.

I will replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE, and import android.view.View where a file lacks the import. These constants are compile-time values, so behaviour cannot change. I am not adding a helper, because the constants already read clearly. The explanatory comments can stay. The key point to check is that each literal maps to the right constant, especially that 4 stays INVISIBLE and does not become GONE. A test could confirm that the indicator is VISIBLE at the scroll end and INVISIBLE elsewhere.